Several request callbacks and date checks carry leftovers that do nothing. There are unused private fields in anonymous callbacks, and hour and minute values are computed and then never read. These trigger compiler and IDE warnings and make the cache-freshness logic harder to read. They should go, and behaviour must not change.

In this fragment the anonymous RequestCallBack declares a private String resultInfo that is never assigned or read. Further down, the cache-age check computes diff and days from the two dates, and also derives hours and minutes. The freshness decision uses only days, so hours and minutes are dead locals. They make a reader think the check is finer-grained than it is. Nothing depends on these values, so the simplest fix is to delete them. Repurposing them in the check would change when the cached row counts as fresh, and that is not the goal.

The same pattern appears in the sibling callbacks and banner fragment, so I am cleaning those up in the same pass. That includes redundant casts, string concatenation with "", and == true comparisons, which I am removing wherever they show up. There is no behaviour to test beyond confirming the days-based check and the success handling work as before. A quick check that a cached row about 36 hours old still counts as fresh would pin that down.